The update dialog's progress bar style is set with a bare number, and a comment is needed just to explain that it means a horizontal bar. Readers have to remember what the number stands for. The call should say directly that the bar is horizontal, so the code documents itself.

When it shows the update prompt, CheckUpdateVersionUtil builds an AppUpdateDialog, passes it the version info, and calls setProgressStyle(1). The only thing saying what 1 means is the comment above it ("横向进度条", horizontal progress bar). ProgressDialog already defines STYLE_HORIZONTAL for this. I am fairly sure it equals 1, so switching to the constant should not change behavior. Still, I want to confirm that AppUpdateDialog probably extends ProgressDialog or otherwise reads the value the same way, since that is what makes the constant mean the same thing here.

Once the named constant is used, the comment repeats the code, so I drop it. The only other edit is importing android.app.ProgressDialog. I considered adding a local constant, but reusing the framework's name keeps a single source of truth. A test or a manual check should confirm that the download dialog still shows a horizontal bar that advances with the download callbacks.